The "New" prefix in getNewMac and Helper.getNewMd5 suggests older variants that no longer exist, which misleads readers. Rename them to plain names that describe what they do, and update every caller. Behaviour must not change, because device identifiers and hashes depend on them.

DeviceTool builds the device info from a MAC string that it gets from getNewMac. That method reads only the wlan0 interface and returns "" when the interface is missing, has no hardware address, or enumeration throws. The no-permission UUID is hashed with Helper.getNewMd5, which returns the lower-case hex MD5 of the UTF-8 text. The "New" prefix contrasts with nothing, so I'll rename the methods to getMac and md5. I'm choosing a pure rename rather than adding aliases or keeping deprecated wrappers. getMac is private, and md5 has few callers that I can update directly.

The callers I know of are the setMac call in the device-info builder, the return in getUUIDNoPer, and YYEncryptDecrypt.MD5. I still need to search for any other uses of getNewMd5, since it is public. Method bodies stay untouched, so MAC selection, the empty-string fallbacks and the digest format are unchanged. A test should pin that md5 of a known string gives the expected lower-case hex, and that getUUIDNoPer gives the same value as before for a fixed input.